The coupon-amount parsing in the save-money adapter uses misleading local names: `indexOf` shadows the familiar method name, and `parValue` actually holds an end position, not a value. Rename them so the substring bounds read clearly, with no behaviour change.

Right now the binding code takes `coupon_info`, finds the first "减", and cuts the substring from just after it up to, but not including, the last character. For "满20元减5元" that yields "5", which is parsed to a float and subtracted from `zk_final_price`. The two locals holding those bounds are named `indexOf` and `parValue`. The first reads like a call to the method it wraps. The second suggests a face value when it is really an end index. Anyone maintaining the price maths has to stop and decode them. I'm renaming them to `couponStart` and `couponEnd`, which describe what the substring call takes.

This is a pure rename, so the arithmetic stays the same. That includes the existing comment's case where there is no "减": indexOf returns -1 and the cut starts at 0. I'm not touching parsing robustness here. Inputs that `toFloat` can't handle behave as they did before. A test should confirm "满20元减5元" still gives the same formatted price.